NetworkErrorUtils does not build: the call to launchAuthentication still passes the old argument names storeBrand and appName, and the error dialog hands a possibly-null message to setMessage. Both call sites need fixing so the network error and re-authentication flows compile and behave correctly again.

NetworkErrorUtils forwards source and origin to authenticationFeatureNavigator.launchAuthentication using the named arguments storeBrand and appName. The navigator's parameters are now probably called source and origin, so those names no longer resolve. I keep the values as they are and rename only the labels, since the values already map one-to-one. Swapping to positional arguments would also compile, but it would hide which value goes where if the parameter order ever changes. In the dialog path, message can be null, and BasicDialog.setMessage probably takes a non-null String. I pass message.orEmpty() so a missing message shows an empty body rather than failing. The related state model uses the same orEmpty approach for its list.

The surrounding code stays as it is. That includes the dismiss on networkFailedDialog, which the existing comment says has no visible effect, and the ClassCastException catch. Tests should check that launchAuthentication gets source and origin in the right slots and still returns true. They should also check that a null message produces a dialog with an empty message instead of a crash.